When a network request on the task detail screen fails, the toast shows the literal text "2131230991" and not a readable error message. Users should see the proper localized upload-error message, so they understand that the request failed.

In three onFailure callbacks of MyTaskDetailActivity, the code calls ShowToast("2131230991"). That string is a resource ID number passed as a quoted literal, so the toast prints the digits. Two callbacks close the progress dialog first. Another shows the mlv_subTask_default placeholder when loading subtasks fails. The number looks like an integer resource ID turned into text. The fix is to resolve a real string resource at runtime. The existing R.string.err_msg_upload is the message meant for this.

I could pass the int ID if ShowToast had an overload for it, but that overload still needs a look in BaseActivity. Calling getString(R.string.err_msg_upload) works with the String signature already in use. Hardcoding the number again would break whenever resources are renumbered. The placeholder visibility and the dialog closing stay as they are. A test should force each request to fail and check that the toast text equals the err_msg_upload string, not a number.